The supplier presenter reads the Drive token, the upload result's image and thumbnail URLs, and the current retailer's code through Java-style getter calls. The related models now expose these values as Kotlin properties, so the supplier screen no longer builds. It should read the same values as properties and behave exactly as before.

Today `SupplierPresenter` calls `getTocken()` on the token result to build the "Bearer" header. In `onNext` it builds a `ProductImage` from `getImageUrl()` and `getThumbnailUrl()`. `createImageFile` prefixes the file name with `getSessionSetting().getCurrentRetailer().getCode()`. The token, upload-result and session models have probably been moved to Kotlin properties, and Kotlin code cannot call synthetic `getX()` methods on those. So these calls no longer resolve. The fix is to switch each one to property access (`tocken`, `imageUrl`, `thumbnailUrl`, `currentRetailer.code`). Adding getter shims back to the models would only hide the mismatch.

Nothing else should move. The token must still be stored in the first `map` before the `flatMap` reads it. `ProductImage` stays positional: null, null, image URL, thumbnail URL, true. I still need to check that this order matches its current parameter order, since `PartnerPresenter` now names them `productId`, `imageURL`, `thumbnailUrl` and `isDefault`. A test should check that a successful upload yields a `ProductImage` carrying both URLs with the last flag true. It should also check that the created file name starts with the current retailer's code.